The schedule API's fetchEventsV2 currently takes an untyped hidden-event-types list and returns an untyped value tied to an RxJava internal class. Callers should get a typed stream of EventV2 results from a list of string types, so results are usable without casts or reliance on internals.

Right now ScheduleApi.fetchEventsV2 declares its parameter as List<Any>? and its result as SingleCreate<Any>. That is RxJava's internal operator class, not the public Single type. So every caller gets Any and has to cast. The signature also does not match what the facade expects, since ScheduleApiFacade now declares fetchEventsV2 with a ResponseHandler<List<EventV2>> and a List<String> of types. I want the interface to return Single<List<EventV2>> and accept List<String>?. Null should still be passed through as null, as the doc comment promises.

The implementation in ReactiveScheduleApi has to change in step. It should build its result with Single.create instead of constructing SingleCreate directly. It stays lazy and re-runs the request for each subscriber. Callers of the interface probably need a look to drop casts. A test should check that a null list reaches the facade as null, and that the facade's events come out typed through the Single.